The class comment on the domestic order form describes the passenger rows as coming from "the first commit's PassengerListAdapter". That phrase is meaningless to anyone reading the source. The comment should refer to PassengerListAdapter directly so the documentation stays accurate and readable on its own.

The Javadoc on the order form describes where the screen is opened from, the extras it reads ("flightQueryModel", "cabinList", "flightDetail", "userCouponInfo", "radarInfo") and how it submits through FlightJsApi.submitOrder. One phrase ties PassengerListAdapter to "the first commit". That refers to version-control history rather than to anything in the code. It does not help a reader find the adapter, and it goes stale as soon as the history moves on.

I am removing only that qualifier and naming PassengerListAdapter plainly. I keep the parenthetical about swipe to delete and child as adult, because it still describes how the rows behave. Behaviour does not change, so no test applies. Other files probably carry similar history-based wording in their comments and still need a look so the wording stays consistent across them.